The app has no single marker for "nobody is logged in". A fresh install reads one placeholder, each logout path stores a different address, and the forum screen checks yet another. So a guest can look logged in. Every path should store and recognise one guest value.

Right now getAccountName falls back to "account@mail.example" when nothing is stored under a key. The logout paths each write their own guest value to "an": AccountInfo writes "guest@mail.example", Settings writes "visitor@mail.example", and TokenAuthCallback and LoginCallback write "guest@account.example". ForumExchangeActivity compares against "guest@account.example", Settings against "visitor@mail.example", and PageLoadHandler against "user@mail.example". So on a fresh install, or after logging out from Settings or AccountInfo, the forum login button shows the account label, and PageLoadHandler can flag a cookie login for a guest. The cause is that the same string is repeated by hand with drifting values.

I'll define one public constant on PreferenceStore, GUEST_ACCOUNT, and make it the fallback in getAccountName. Every writer and every comparison uses that constant instead of a literal. I'll leave Settings' feedback email as it is, since it is a separate value. I'm also making LoginCallback.onLogout set the cookie flag so the forum screen clears its cookies when it next starts or resumes.

Tests should check that a fresh install reads the guest value, and that the forum screen shows the login label after each logout path. They should also check that a guest never sets cookieLoginStarted, and that a real account name does.